In trip settings, the Reset (Delete itinerary) confirmation does not behave as its buttons say. Pressing Delete does not clear the trip's visits, and Cancel probably does. Cancel should leave the trip untouched. Delete should remove the planned visits and send the user to the trip planner. Today a user can lose their itinerary by cancelling and cannot reset it on purpose.

Right now `TripSettingActivity` runs the reset in `onDialogConfirmed` when `requestCode == 1047`. It starts the `AsyncTask` that clears the trip. `onDialogCancelled` only calls super. `DeleteItineraryDialogFragment` sets code 1047, but its positive Delete button reports back through `onDialogCancelled`, not `onDialogConfirmed`. So the reset branch never runs on Delete. If the negative button reports the other way, which is likely given how `MessageDialog` maps its buttons, Cancel is what triggers the reset. I still need to check that mapping.

I could change `MessageDialog`'s button-to-callback mapping instead. But other dialogs probably rely on it, and fixing it there could quietly flip their behaviour. It is safer to move the 1047 branch into `onDialogCancelled` and leave `onDialogConfirmed` as a plain call to super. I'll also fix the comments in the activity, on `showResetDialog`, and on `DeleteItineraryDialogFragment` so they say which callback the positive button reaches.

A test should open the settings screen with one visit on the main trip and tap the real Delete itinerary button. It should check that the dialog's negative button reads Cancel, and that pressing it starts nothing and leaves one row in ZVISIT. It should then reopen the dialog, check that the positive button reads Delete, press it, and assert that ZVISIT is empty and the next activity is `MyTripActivity`.